The holder class for the image card's loading, error and remove-button slots, the image's full-screen close button, and the image delete dialog is named as if it belonged to the toolbar. That misleads anyone tracing image UI. It should carry a name that matches what it holds.

ImageBlockCard draws its loading and error slots and the remove-image button through fields on ToolbarLambdaHolder. The full-screen image view and the ImageBlock delete dialog do the same. The class's own doc already calls it the shared image-card and image-dialog lambdas, and no toolbar code is involved, so the name is simply wrong. I could add a new image-specific holder and leave a forwarding alias, but that keeps two names for one thing. A straight rename to ImageBlockLambdaHolder is cleaner.

The field names stay as they are, and I don't touch the group-key numbers. The class comment warns that changing them drops remembered slot state. Every call site has to switch: ImageBlockCard, FullscreenImageContent and ImageBlock. The KDoc references in ConfirmDialogComposables, ImageComposables and the shared composables file need the new name too. Nearby comments and call sites still name MediaBlockRenderer for the chip rows, so I'm renaming that to ChipRowItemContent in the same pass. A quick check should confirm the image card, full-screen close and delete dialog still render the same content.